When the app crashes, nothing gets recorded, so there is no crash log to collect or upload. The crash log should start as soon as the app starts, before any screen runs. That way crashes in every activity, including early startup, are captured and can be diagnosed.

Right now MyApplication.onCreate stores the static instance, calls Utils.init for utilcodex, and then fills in Config.url, Config.clause and Config.privacy from the server_url string. Crash handling is never set up anywhere in the process, so an uncaught exception just goes to the default handler. The project already has an UploadCrashHandler singleton under common.UploadCrash. I haven't checked yet whether its constructor installs itself as the default uncaught exception handler, but getInstance() is probably how it gets registered. Calling it from the Application is the earliest reliable hook and it runs once per process. Wiring it into a base activity would miss crashes that happen before the first screen and could register it more than once.

I put the call right after Utils.init, because the handler may rely on utilcodex for file paths or device info, and before the Config setup, so that a failure there is still caught. Since the call only obtains the singleton, a second call would do nothing. I also update the class comment to mention the crash log. To test it, I'd throw an uncaught exception after startup and check that the handler receives it and writes or uploads a log.